When participant data from another process goes through serialization and is read back, the process id that comes out is not the one the writing process put in. Monitoring and discovery therefore attribute remote participants to the wrong process. The process id of the process that wrote the participant data should survive the round trip, and a test should guard this.

ParameterListSerializer keeps a table from parameter ids to serializers. Its vendor-range entries include 32776 and 32777 as strings and 32779 as an int, but 32778 has no entry. I believe 32778 is the parameter that carries the participant's process id, though I still need to confirm this. If so, the reader probably cannot decode it and drops it. CMParticipantDataImpl then falls back to some default. The most likely default is the pid of the reading process, which looks correct whenever both ends run on the same machine in tests. The fix is to register IntSerializer for 32778, next to 32779. I prefer this to special-casing the pid inside CMParticipantDataImpl, because every other parameter in the list is decoded through this same table.

The test has to tell a real round trip apart from that fallback. I build a CMParticipantDataImpl and copy into it from an anonymous subclass whose getProcessPid returns the local pid plus one. That way the value being sent can never equal what the reader would make up on its own. I then construct a new instance from getSerializedPayload and assert that the remote pid comes back. I still need to check that copyFrom takes the pid through the getter and not straight from a field, or the override would have no effect. I also need to check that older peers which never send this parameter still get a sensible default.